The controller details reported by the GATT driver are wrong. The manufacturer name ends up as the controller id. The software revision is reported as the hardware version. The hardware revision is reported as the manufacturer. The serial number is read but then dropped.

Anyone reading controller info, or the firmware log event built from it, gets mislabeled data. Each Device Information characteristic should land in the field that matches its meaning, and the software revision should be kept as well.

Several names in the driver also hide what they do: the battery-level hook is called an error hook, and the service UUID constants are only numbered. These should say what they are.

Today the device-info reader takes one characteristic at a time, decodes its bytes as UTF-8 and passes the text to the builder based on the characteristic's UUID. The branches are crossed. MANUFACTURER_NAME_UUID goes to setId, and the local variable is oddly called crc. SOFTWARE_REVISION_UUID goes to setHardwareVersion. HARDWARE_REVISION_UUID goes to setManufacturer. SERIAL_NUMBER_UUID decodes the serial number and then only calls checkNotBuilt, so the value is lost. MODEL_NUMBER_UUID, which goes to setName, and the firmware branch look right and I leave them alone.

The fix is to make each branch match its UUID. Manufacturer name goes to setManufacturer. Hardware revision goes to setHardwareVersion. Serial number becomes the id through setId. Software revision needs somewhere to live, so the builder gets a setSoftwareRevision that calls checkNotBuilt like the other setters, and ControllerInfo2 gets a softwareRevision field.

I considered keeping the id as the manufacturer string to avoid changing what consumers see. But an id should tell one unit apart from another, and the serial number is the characteristic that does that. While I'm in this method I'll rename it to readDeviceInfoCharacteristic, because it reads a single characteristic and not the whole service. The log message for unrecognized UUIDs still gets built and never emitted; I'm leaving that as it is.

The other renames are about meaning, and they shouldn't change behaviour. The hook onError(Integer) is really how the battery level reaches subclasses, so it becomes onBatteryLevelChanged. Its pending value becomes batteryLevel, and the flag next to it becomes batteryNotificationsEnabled. The constructor still sets that flag to false. The vague timestamp field is only written around descriptor writes, so it becomes descriptorWriteTime. The two vendor service constants become suotaServiceUuid for 0000fef5 and controllerServiceUuid for 0000fe55, so test targets and subclasses can say which service they mean. pendingCharacteristic and pendingDescriptor get their real generic types, Map.Entry<UUID, CharacteristicCallback> and Map.Entry<UUID, DescriptorCallback>, in place of raw entries.

These names reach beyond this file. The Paprika driver overrides the hook, so its override has to become onBatteryLevelChanged, and it forwards the value to the listener's onErrorCode. The listener interface also moves to names that describe events: onControllerConnected, onControllerUpdate and onConnectionLost. On that driver, stateName becomes stop(int) and the connect call becomes start(). The firmware log event now calls eventListener.logEvent, so that listener type probably needs the same rename; I still need to check it. Every remaining reference to the old constant names has to be found and updated.

A Robolectric test should run the driver against a simulated controller whose Device Information service exposes all of these characteristics with distinct values. It should then check that manufacturer, name, firmware version, software revision, hardware version and id each hold their own characteristic's text, with the id equal to the serial number. It should also record the hooks, meaning ready, battery level and notifications on the report characteristic under controllerServiceUuid, so the renamed battery hook is shown to still be called. A missing characteristic should still report 120 and leave the other fields intact.